The app-list loader and several other screens still pass raw strings and numbers where the Android framework already has named constants: intent actions and categories, visibility values, system service names, SDK levels and key codes. Readers need comments to decode them. Replace them so the code says what it means, with identical behaviour.

In the loader, doInBackground builds its query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". onPreExecute calls setVisibility(0) on the loading view and needs a comment explaining that 0 means visible. The values are right, but only a reader who already knows them can see that. I switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and View.VISIBLE. These resolve to the same strings and integer, so the set of launcher activities queried and the visibility change stay the same. The explanatory comment becomes redundant and goes. I need to check that View is imported in this file; otherwise it won't compile.

The same cleanup applies across related files, and every replacement has to be an exact value match. That covers getSystemService names ("layout_inflater", "wifi"), the settings action string, raw SDK levels (14 becomes ICE_CREAM_SANDWICH, 9 becomes GINGERBREAD) and keyCode 4 (KEYCODE_BACK). No logic changes, so there is little to test beyond a build. A smoke check is enough: the launcher-app list still populates, and the loading view still appears.